The code in MainWindow that handles news arriving through a notification uses confusing local names. The value read from the "Name" extra is called NotificationChannelID, even though it is the news source name that becomes the dialog title. The link from the "URL" extra is called NewsLink, which breaks the lowerCamelCase style used by the other locals such as newsTitle and imageUrl. This misleads anyone reading or changing the notification dialog. The names should say what the values are and match the surrounding style. The dialog's behaviour must stay exactly as it is.

Today the intent-handling block reads five extras: "Name", "Title", "Image", "Description" and "URL". It opens the dialog only when both imageUrl and description are longer than 10 characters. The "Name" value is stored in a variable called NotificationChannelID and passed to showNotificNews under the same name. There it is only used in dialog.setTitle. Nothing treats it as a notification channel, so the name hints at a meaning the value does not have. The "URL" value is held in NewsLink, capitalised like a type. It feeds homeNews.loadNews in the read-more handler and the EXTRA_TEXT of the share intent.

I plan a rename only, to sourceName and newsLink, in both the calling block and the parameters of showNotificNews. Every use inside the method moves with them: the setTitle call, the loadNews call inside the anonymous click listener, and the share intent's extra. Because the parameters are referenced from anonymous inner classes, they must stay effectively final, and a rename does not affect that.

I will not touch the extra keys ("Name", "URL"), the length checks, or the null-to-catch path that the existing comment describes. Changing any of those would change behaviour, and this is meant to be a pure readability change. The method signature keeps the same types and order, and the method is private, so no other class should be affected. Still, I'll search the project for any other use of the old parameter names. There is no logic to pin down with a new test. At most, an existing check that a notification intent with long enough Image and Description shows the dialog, titled with Name and sharing URL, should still pass unchanged.